The colour-swatch click listeners in the status editor resolve colour resources in inconsistent ways. Some call a project-local helper, `ColorCompat` from the `content` package, and others call `d0.a_2.b`, whose purpose is unclear from its name. The swatch behaviour should stay exactly the same: the chosen solid colour loads into the status image, the shadow is hidden, any old tint is cleared and the dialog closes. Every listener should look up colours the same way, through the standard AndroidX compatibility support, so the code is easier to read and maintain.

In `ColorSelectClickListener`, mode 0 builds a `ColorDrawable` from `R.color.color_1` and any other mode builds one from `R.color.color_50`. Both paths hide `imageShadow`, load the drawable into `statusImageView` through Glide, and call `setColorFilter` with `android.R.color.transparent`. Because that overload uses SRC_ATOP, the transparent colour leaves pixels unchanged and wipes out a tint left by an earlier choice. Both paths then dismiss the dialog. Every colour lookup goes through `ColorCompat.getColor(activity, id)`. Sibling listeners use the same pattern but call `d0.a_2.b` or the same `ColorCompat`, so the one task of turning a resource id into a colour int has several entry points.

I'll switch each lookup to `ContextCompat.getColor` from `androidx.core.content`. The file already imports `androidx.appcompat`, which probably brings androidx core with it. I'm not calling `activity.getColor` directly because that needs API 23, and I haven't checked minSdk. `ContextCompat` handles the older paths for me. I also don't want to keep `ColorCompat` around as a thin wrapper when the library call works. Once the `content.ColorCompat` import is gone, I still need to check whether any other caller uses `ColorCompat` before I decide whether to delete it.

`ColorFillClickListener`, `RewardAdClickListener`, `ThemePermissionClickListener`, `BackgroundChooserListener`, `BackgroundPreviewThirdListener` and the other listeners get the same substitution. Each one needs the import added. A test should check the following for both branches of this listener:
- The Glide target gets a `ColorDrawable` whose colour equals `color_1` for mode 0 and `color_50` otherwise.
- The image view's colour filter resolves to fully transparent.
- `imageShadow` is `View.GONE`.
- The dialog is dismissed.